The admin menu lambda doesn't compile against the real Compose runtime. It reads the empty-slot sentinel as a typed field, Composer.Companion.EMPTY, and leaves Composer unimported. I need it to build against the actual androidx.compose API, matching the other composable files being brought in line.

Right now AdminMenuLambda stores the slot sentinel in a local typed Composer.Companion.Empty, read from Composer.Companion.EMPTY. The file has no import for Composer, so that reference doesn't resolve. The public runtime API exposes the sentinel through Composer.Companion.getEmpty() from Java, and it returns a plain Object. So I'll declare emptySlot as Object, call getEmpty(), and add the import for androidx.compose.runtime.Composer. The same step in ChatScreen and ModerationCard2 imports Modifier as well, so I'll add that here too to keep the files consistent. Whether this file needs it probably depends on code further down, which I should check.

The sentinel is only used in identity comparisons against remembered values, so typing it as Object changes nothing about behavior. The owner/non-owner branches still open replace groups with distinct keys, as the comment says. A compile of the module is the real check. After that, a composition test should confirm the menu still builds and switches correctly when ownership changes.